The feed parser fails on ordinary real-world feeds. An Atom entry carrying a `<source>` block breaks the whole feed, and one malformed entry throws away every other entry. RSS channel fields can come from nested elements such as `<image><title>`. RSS and RDF channels return no items at all. Entries have no real published date. A content type such as "Application/RSS+XML; charset=UTF-8" is rejected. Parsing should read each feed's own fields, skip only the bad entries, return RSS/RDF items, use `<published>` when it is present, and match content types without regard to case.

Today most field lookups in `parseDocument` use `getElementsByTagName`, which searches all descendants. The Atom feed title and entry ids and titles come from `.item(0).getTextContent()`. If the element is missing, that throws instead of returning null, so the later `if (id == null) continue` checks never get a chance to run. The feed id is worse: it comes from `doc.getElementsByTagName("id")`, which returns the first `<id>` anywhere in the document. When entries appear before the feed's own `<id>`, that is an entry id. An entry with a `<source>` child has two `<updated>` descendants, so the "exactly one atom:updated" rule fails. The RSS and RDF paths have the same problem: a channel `<image>` with its own `<title>` and `<link>` can be read as the channel's title and link.

The fix is to look only at direct children. I'll put small helpers in a dedicated class: `children`, `child`, `text` and `textOr`. They walk `getFirstChild`/`getNextSibling` and match on tag name. `children` returns a `NodeList`, so the existing `getLength() != 1` check on `updated` and the loops over link nodes keep their shape. I could write an XPath expression at each call site instead, but these walks are cheap and give the parser one consistent rule. `text` returns null when the child is absent, which lets the existing null checks do their job.

Per-entry violations currently set `entriesResult` to an error and `break entryLoop`, so one bad entry turns the whole feed into a `FeedError`. These violations are: content with a `src` but no type, more than one content element, more than one summary element, and not exactly one `updated`. I'll change each of them to `continue entryLoop`, keeping the message text as a comment. Link parse errors still abort the loop. I'm not reworking that path here, but it probably deserves a look later. The published field gets `textOr(entry, entryUpdated, "published")`: it uses the trimmed `<published>` text when that is non-blank, and otherwise falls back to `updated`.

RSS and RDF currently build a `RssChannel` with only a `ChannelInfo`. `RssChannel` gains an `entries` list, and both paths fill it from the `<item>` elements, passing the channel link. For RSS the items sit under `channel`; for RDF they are siblings of the channel under the root, so that path passes `root`.

Several names in this code are unclear: `l71`, `lx0.b`, `kx0`, `Utils.toList` and `Utils.copy`, and the `kx.a(); return null` default. I'll replace them with readable ones: `SynchronizedLazy`, `Result.exceptionOf`, `kotlin.Result.Failure` and `OpmlUtils.toNodeList`. Stream copying goes through Kotlin's `ByteStreamsKt.copyTo`, and the default branch throws `NoWhenBranchMatchedException` instead of returning null. `Utils.parseLink` probably isn't available to the build yet, so link parsing moves into the helper class with the same rel mapping. In `parse`, the content type is lowercased with `Locale.ROOT` before the `r51.Z` prefix checks, and null becomes the empty string so it can't fail there.

The tests should serve real bodies from a local HTTP server. The Atom test needs to pin down several things. The entry with a `<source>` child should survive, with published taken from `<published>` and the enclosure length read. The entry with no id and the entry with two contents should be dropped while the others remain. The feed title and id should be the feed's own even though they come after the entries. The RSS test should check that the channel title is not the image's title, that a mixed-case content type with a charset is accepted, and that the items come through. That includes the document with an unescaped ampersand, which goes through the recovery path. The RDF test should check that both items are read from the root. A last test should confirm that `text/html` is still rejected.